Shared model types live inside the API-client packages. SIMVo and PrivacyVo sit under ocapi, and getContractType sits under omapi. So user and plan code has to depend on client internals just to use them. These shared types and helpers should live in a common data-models layer that every consumer imports from.

This user repository file imports SIMVo from the ocapi mobile model package and PrivacyVo from the ocapi customer model package. It also pulls getContractType from omapi.model. That ties the repository layer to the network client packages. The plan providers have the same coupling through UsageData, the migration types, isPostpaid and isBusiness. The fix is to move these types into co.selrania.base.data.models, under mobile, customer, usage, migration and product.omapi. getContractType goes under repositories.user.usecase, next to the user models it works with. That keeps one canonical location, which is better than re-exporting type aliases from the old packages.

In this file only the import lines change. The code that uses SIMVo, PrivacyVo and getContractType stays as it is, so the types have to move with their names, fields and serialization unchanged. Every other importer needs updating too. That includes the ocapi clients themselves, which now import from data.models. A compile of all modules is the main check. A serialization round-trip test for SIMVo and PrivacyVo in their new packages would confirm nothing changed in the JSON mapping.